Two things go wrong in sharing and push. First, sharing a photo-sized picture to WeChat, either to a friend or to Moments, does not arrive. The thumbnail attached to the message is the full picture, which is far over the SDK's 64 KB thumbnail limit. Second, tapping a push notification while the app already has a task, even in the background, only starts a timer. The app is not brought forward and the notification's data never reaches it. Both should work, and regression tests should guard both behaviours.

Today the image share in `WeChatManager` builds its thumbnail with `Bitmap.createScaledBitmap(bmp, bmp.getWidth(), bmp.getHeight(), true)`, which makes a thumbnail as large as the source. For a 1080x1440 photo, `thumbData` ends up far beyond the 64 KB the SDK accepts. There is a second problem. When the requested size equals the source size, `createScaledBitmap` may hand back `bmp` itself. The code then calls `bmp.recycle()` before `ImageUtil.bmpToByteArray` reads the thumbnail, so it can read a recycled bitmap. The existing comment says the copy is made before recycling, but that only holds when a real copy is made.

My fix is to scale the thumbnail to a fixed 100x100, which stays well inside the limit, and to recycle `bmp` only after the thumbnail bytes have been produced. I prefer a fixed size over a compression loop that retries until the bytes fit. The thumbnail is only a preview, and a fixed small size fits no matter how detailed the photo is. The test reaches the image share through `CommonShareManager.shareFriendsImage` as well as through `WeChatManager.shareFriendsImage`. `CommonShareManager` probably has its own copy of this thumbnail logic, so I need to check it and fix it the same way.

For the image test, the bitmap has to behave like a real photo. It should be immutable, the way `BitmapFactory` returns it, so that `createScaledBitmap` can hand back the same object. It should also be detailed: I fill it with seeded random noise so that compression cannot shrink a full-size thumbnail under 64 KB by chance. After WeChat is installed, each share should start an activity in `com.tencent.mm`. I rebuild the `SendMessageToWX.Req` from that intent's extras and check the scene (`WXSceneSession` for the friend share, `WXSceneTimeline` for Moments) and that `thumbData` is at most 64 * 1024 bytes.

On push, `YSJpushReceiver` checks `isRunning(context, processName)`. When it is true, the receiver only calls `downTime` with an 8000 ms timer. Only the other branch launches the app with the extras under `"dataString"`. So a user who taps a notification while the app sits in the background sees nothing happen. I keep the timer and, in that branch, also start the launch intent from `getLaunchIntentForPackage(processName)`, with `"dataString"` set and `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because a receiver context has no task of its own. Going through the launcher intent means the splash screen's existing handling of `"dataString"` serves both paths, and the system brings the existing task forward. The alternative would be to reach into the running activities from the receiver. One thing to confirm is that `processName` here is the package name. If it is not, `getLaunchIntentForPackage` would return null.

To pin the push case, the test uses the `ActivityManager` shadow to report a single task whose top and base activities are `MainActivity`, which should make `isRunning` true. I still need to check how `isRunning` reads the tasks. The test then sends `cn.jpush.android.intent.RECEIVE_MESSAGE` to the app's own package, with `"event"` set to `"opened"` and `"notificationExtras"` set to a webview command. After settling, the next started activity should be `SplashActivity` and should carry the pushed string as `"dataString"`.

I also update the class comment and the inline comment in `YSJpushReceiver`, since both say a tap with a running task only starts the timer. I also need new imports in the test for `ActivityManager`, `ComponentName`, `Context`, `Bitmap`, `CommonShareManager`, `WeChatManager`, `Collections` and `Random`.